Two problems on the registration screen. The first concerns child blocks. After a parent adds several children and deletes one that isn't last, the delete buttons on the later blocks act on the wrong child. Sometimes they act on a position that no longer exists. Each delete button should always remove its own child. The second concerns the SMS code button. After "验证码已发送" appears, the get-code button stays disabled for good, so a user who never receives the text cannot ask again. The button should show a 60-second countdown and then become usable again, labelled "获取验证码".

In initChildView each delete button is tagged with mChildView.size() - 1, which is the block's index at the moment it is created. The click handler reads that Integer back and passes it to deleteChild. Once an earlier block is deleted, mChildView and mChildAdapter probably shift down. Every later tag is then one too high, so the button deletes its neighbour, or goes out of range on the last block. I could renumber every remaining tag inside deleteChild, but that means keeping two things in sync. A simpler approach is to tag the button with the block view itself and call mChildView.indexOf when the click happens. The index is then correct no matter what was removed before. deleteChild still receives an int, so its body can stay as it is, and mChildAdapter stays lined up as long as deleteChild removes from both lists at the same index. I should check that it does.

For the code button, onCodeSuccess currently sets data item 2 to disabled and calls notifyItemChanged(3), because the header moves everything down one place. Nothing ever enables it again. I'll find the view holder at adapter position 3 in mUserRecycler and start a CountDownHelper on its tv_get_verify_code, with "获取验证码" as the label it returns to. The helper should run the 60-second countdown and re-enable the button when it ends. findViewHolderForAdapterPosition can return null when that row is off screen, so I guard for it. In that case no countdown runs, which is acceptable for now, though probably worth noting. I need to make sure the helper handles enabling and disabling by itself, because I'm no longer touching setEnable.

Tests should cover two cases. First, add three children, delete the middle one, then delete the last one through its own button, and confirm the correct blocks remain with no crash. Second, after a code is sent, the button should show the countdown, and once the looper has advanced past 60 seconds it should be enabled again with the original text.